The test suite for the AppEngine program, run headless under MicroEmulator, does not cover two gameplay flows through the object command menu. It never checks that using the shower actually raises the hygiene value. It never checks that buying a seat in build mode charges its cost, adds the object, and survives a save and reload. These flows involve cursor targeting, menus, build mode and persistence, so a regression in any of them could go unnoticed. Tests should pin both down end to end.

The existing tests drive the game through key presses: press(53) for select, press(-8) for another action. They read internal state through field(), and poll with waitFor and Condition. They already look objects up with objectOfKind. What they lack is a way to point the cursor at a world object and pick an entry from its command menu. I will add a small helper for that. It closes tips, calls setTarget, and waits until hasTarget2 is true, since targeting is probably not immediate. It then presses select, asserts that blocked is set so the menu is really open, steps down with 56 as many times as the row, and selects again. A gameMode() accessor keeps the mode checks readable.

For the shower test I read saveStore.getValue(3) first and give row 0 on a kind-17 object. The value looks fixed-point, so I wait until it rises by more than 20 << 16 and keep closing tips while I poll, because tips can pop up and block input.

The seat test is more involved. I first wait for mode 5 with no pending board command. Row 1 on a kind-14 object should enter build mode (mode 7, lastState 2) with statsStore slot id 2 selected. The following select and target steps move lastState to 4 and then 5. A final select should add exactly one object and deduct costOf(2) from the coins. Persistence is the point of the test, so I then call writeGameData, reset the store, reload through loadGameData, and check the count again.

Both tests depend on the runs before them, so I use the i_ and j_ prefixes for ordering. Screen layout affects cursor behaviour, so MidletHost should start on the large 240x320 device that the start command uses, not the default one.